The view binding classes in com.alvovex.app.databinding, starting with ViewBirthtimeIknowitBinding, depend on an unclearly named `RootViewHolder` interface and a `b_2.m` helper for child lookup. These should be ordinary AndroidX view binding classes. Then they can be used wherever AndroidX `ViewBinding` is expected, and they read and behave like standard bindings.

Right now ViewBirthtimeIknowitBinding implements `viewbinding.RootViewHolder`. Inside its missingId block it finds the required `birthdate_notice_subtitle` child through `com.facebook.imagepipeline.nativecode.b_2.m(rootView, id)`. A null result breaks out of the block so the missing-view error can name the id. It is unclear what `b_2.m` does beyond a child lookup, and an image-pipeline helper is an odd dependency for a layout binding. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I keep the cast to AppCompatTextView, the null check and the missingId flow as they are.

The same pattern appears in the sibling bindings: the skip and textsomeone birthtime bindings, the country and contact group-name items, the navigation drawer item and the mention item. Some of them import `binding.RootViewHolder` instead of `viewbinding.RootViewHolder`. All of them get the same change. Once nothing uses `RootViewHolder` and `b_2`, they probably can be dropped, but that still needs a check across the project. A test should inflate each layout and confirm that the subtitle binds. It should also bind a root without that id and confirm the missing-view error still names `birthdate_notice_subtitle`.